Saving a certificate from the result dialog does not work end to end. After tapping save, the dialog closes, the main page shows "Сохраняю..." and locks its buttons, and a background job is meant to write the image after a short delay. But nothing in the dialog code actually writes the PNG or tells the user how it went, and the dialog still uses names the main page no longer goes by. The certificate should be saved as a PNG in the device's public Pictures folder, and the user should see either its full path or a clear failure message.

Today the save click in CertificateDialogs plays the click sound and dismisses the dialog. It calls showStatus("Сохраняю...") on MainPage, disables btnStart, btnCertificate, btnSite and btnExit, and disables and hides every entry in taskButtons. It then builds a one-slot resultHolder and schedules a SaveCertificateTask to run after 1000 ms on the Timer's own thread. That task calls page.pageViews.writeBitmap(bitmap, fileName) and passes the returned text to onDataLoaded on the UI thread. The dialog class has no writeBitmap, so the step that matters is missing. I am also switching the dialog to the names MainPage uses now: showToast, settingsButton, bookButton, reviewButton, problemButton and levelButtons. I still want to confirm that each of these exists there with the same meaning.

I am splitting the work into two methods. writeBitmap does the file work and returns a string instead of showing anything, because it runs on the timer thread and must not touch views. The task already carries that string back to the UI thread itself. saveBitmap is a thin wrapper that passes writeBitmap's text to activity.showToast, for callers already on the UI thread. Its third int parameter is unused. I keep it so the signature lines up with how showResult receives the rating, but I may drop it once I check the callers. I prefer returning text over a success flag, because onDataLoaded takes the message directly and the task's resultHolder is already shaped for a string.

writeBitmap takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs on it, and opens a FileOutputStream in a try-with-resources block so the stream closes on every path. It writes the bitmap with compress as PNG at quality 100. On success it returns "Сертификат сохранён: " plus the absolute path; on an IOException it returns "Не удалось сохранить сертификат". I ignore mkdirs' result on purpose. If the folder cannot be made, opening the stream throws FileNotFoundException, which is an IOException, and the user sees the failure text. The file name comes from CertSubmitListener with the slash already removed from the certificate number, so no path separator from the certificate number reaches the File constructor. It does contain Cyrillic, which the file system should accept. The public-directory call is deprecated on newer Android versions, and storage permissions probably need a look.

I am also renaming the dialog's arrays: llFrom, tvFrom and tvAns become themeLayouts, themeTexts and themeCounts, and drawables becomes lineImages. Every place that reads these fields, inside this class and possibly elsewhere, has to move to the new names at the same time.

A test should call writeBitmap with a small bitmap and a writable target. It should check that the returned text is the success prefix followed by the file's absolute path, and that the file exists and decodes as a PNG. When the target cannot be written, the result should be exactly the failure string. A second check should confirm that saveBitmap hands that same string to showToast.